Several local names in the OCR photo activity don't say what they hold. The variable for the preview's width/height ratio is called `minAspectDiff`, though it is a target ratio and not a difference. The camera permission check result is stored as `hasWriteContactsPermission`, which has nothing to do with contacts. The storage check is `hasPermission2`, and the grant callback parameter is `aBoolean`. This misleads anyone who reads or changes the picture-size selection or the permission gates. I want these names to say what each value is, with behaviour left exactly as it is.

Right now the picture-size selection reads the camera's preview size. If one exists, it stores width divided by height in a float named `minAspectDiff`, which stays 0 when there is no preview size. Inside the loop over `pictureSizes`, that value is compared with `==` against each candidate's own ratio to pick `bestAspectDiffSize`, and only when the stored value is above 0. The comment above the variable already says it holds the preview ratio, for example 1.7777778 for 1280x720. So the name contradicts both the comment and its use. A reader sees "min" and "diff" and expects a running minimum of differences that gets updated. It never is.

The capture path and the flash path each have a permission gate guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both gates call `checkSelfPermission` for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. They store the results in `hasWriteContactsPermission` and `hasPermission2`. The first name is simply wrong. It was probably carried over from another screen. The second says nothing. The `onNext` callback's `aBoolean` likewise hides that it means every requested permission was granted.

The fix is pure renaming. `minAspectDiff` becomes `previewAspectRatio`, which matches the comment and the comparison. In both gates the results become `cameraPermission` and `storagePermission`, and the observer parameter becomes `granted`. I also considered a bigger change: pulling the duplicated permission gate into one helper, or switching the float equality to a tolerance-based comparison. Both alter structure or behaviour, and this task is only about making the names truthful. So I keep the logic byte-for-byte equivalent. Each gate stays in place, the early return stays, and the Chinese comments and the dialog text "照相机和存取文件" stay unchanged.

The edge cases are about not breaking anything through the rename. The ratio variable is read in the guard `> 0` and in the equality check, and I have to update both uses, or the code won't compile. The same goes for the two `!=` checks against `PackageManager.PERMISSION_GRANTED` and the `if` inside `onNext`. The two gates declare their locals in separate scopes, so reusing the same new names in both causes no clash. I also need to confirm that no field or outer local is already called `previewAspectRatio`, `cameraPermission`, `storagePermission` or `granted`. A shadowing clash could silently change which value is read. Inside the anonymous `Observer`, `granted` is a parameter, so it would shadow any such field. That is worth a quick search of the class.

These are method-local names, so nothing else in the project should depend on them. I'll still check that nothing in the file refers to them in other places, such as log statements or other methods. The remaining parts of the file follow the existing style.

For tests, behaviour must be identical. The picture-size selection should pick the same `bestSize` and `bestAspectDiffSize` for a given preview size and list of picture sizes. That includes the case where the preview size is null, which turns off the ratio match. A unit test on that selection, with sizes matching the preview's ratio, sizes that don't match, and a null preview, pins this down. On the permission side, I expect capture and flash to run only when the request reports granted, and the dialog to appear otherwise. That is easiest to check manually on an M-or-later device, by denying and then allowing.